The session holder `TempInfo` exposes the user, user id, belonging grid, belonging area and micro-station type dictionary only through pairs of explicit get/set functions over private fields. Kotlin code has to write `TempInfo.getUserId()` or `TempInfo.setUser(...)` instead of plain `TempInfo.userId` and `TempInfo.user = ...`, and this reads badly in the patrol and login code now being written.

These values should be ordinary readable and assignable properties. Behaviour must not change: values are still cached in memory, still persisted to ACache, reloaded lazily after a restart, and a null assignment still leaves the stored value as it is.

Right now each value in `TempInfo` has a private backing var plus hand-written accessor functions. The setters write to ACache under the matching `CacheConfig` key and then update the field. The getters return the field when it is populated. When it isn't, they read ACache, parse it (Gson for `UserData`, `UserBelongAreaModel` and the `MicroStationTypeModel` list), store the result and return it. I want to keep that exact logic but move it into custom `get()`/`set()` blocks, so callers use property syntax. On the JVM the generated `getUser`/`setUser`, `getUserId`/`setUserId` and similar names stay the same, so Java callers should probably keep compiling. I still need to check that nothing relied on the old parameter types.

I am not adding public vars that sit next to the old functions. Kotlin would reject a public `user` property alongside a `getUser()` function because the JVM signatures clash. Keeping both would also mean two ways to reach the same state. Folding the bodies into accessors removes the duplication.

The main trap is self-reference. Inside every accessor I must write `field`, never the property name, or the getter or setter calls itself forever. The same applies to `microStationTypeModels`. Its setter parameter shadows the property name, and the old code compared against `TempInfo.microStationTypeModels`, which inside the object touched the private field directly. The new comparison should be against `field` so the meaning is the same: skip the write if the list is empty or unchanged.

Outside the accessors, the helpers inside the object should switch to property syntax. `setUserBelongAreaInfo` should assign `belongAreaModel`, and `setUserDepartmentPhone` should read and assign `user`. They keep going through the accessors, so persistence and lazy loading are unchanged. `setUserDepartmentPhone` still re-puts the user JSON after mutating department and phone, because changing fields on the object never goes through the setter.

`belongGrid` is awkward. Its old setter took `String?` while its getter returned `String`. A property setter has to take the property's type, so the property becomes `String?`. The getter still falls back to `""` when the cache is empty, so in practice it never returns null, but the declared type is now nullable. Kotlin callers that expected a non-null `String` may need a `?:` or a `!!`, and I'll need to look for them.

A few behaviours must survive as they are. Assigning null to `user`, `belongGrid` or `belongAreaModel` does nothing, and a blank grid is ignored. `userId` is always written, including 0, and reading it falls back to 0 unless the cached object is a `Long`. An empty area cache yields the default `UserBelongAreaModel(AreaConfigure.cityCode, cityLevel())`.

A test should pin down several things. Each property should round-trip through assignment and read. After clearing the in-memory field, reading should reload from ACache. Null assignments should neither clear the cache nor the field. A blank grid assignment should be ignored. Assigning the same non-empty station list twice should write only once.